The sheet drag tests refer to the anchored-drag state through opaque names: the type `c7` and the field `f` that holds the pending drag target. Now that the drag node code uses readable names for these (`AnchoredDraggableState` and `dragTarget`), the tests should use the same names. That keeps them compiling and makes their expectations easy to read.

The tests in SheetDragTest take `sheetState.draggableState` as a `c7` and check its `offset`. One of them also checks `f.getValue()` mid-settle, asserting that the sheet is heading for `Key.Hidden`. The drag node code now calls the type `AnchoredDraggableState` and the target field `dragTarget`. Its `startDragImmediately` reads `scope!!.dragTarget` as a `MutableState`. So the test's local variable types and its field access have to follow, or the test will not compile. The change is only a rename. The assertions on offsets (0, 92, 470), on `Key.Hidden` and on `sheetState.currentValue` stay the same.

I rename in the tests rather than keep an alias, because a second name for the same state would only hide what the tests check. The meaningful check is that mid-settle the drag target is already Hidden, and a non-null target is what lets a new touch catch the sheet at once. With the real field name, that intent reads plainly. Other tests or callers that still use `c7` or `.f` probably need the same update, and that still needs a look.